The add/edit course plan screen talks to its toolbar and date-field backgrounds through calls with unclear short names. Examples are `a_2.b(this, …)` for loading drawables and `supportActionBar?.n(true)` / `w(...)` for the action bar. The date-type spinner adapter is typed as `ArrayAdapter<Any>` even though it holds `NameId` items. Nobody can tell what these lines do without digging, and they are hard to maintain. The screen should behave exactly as today: the right title for add vs edit, a back arrow, and gray or red outlines on the date fields. It should be expressed through the ordinary, readable AndroidX APIs.

Today `clearErrorState` hides `tvError` and sets the backgrounds of `etDateValue` and `layoutDateType` to `shape_rectangle_gray_outline_white_filled_r4`. `showErrorState` shows `tvError` and swaps both backgrounds to `shape_rectangle_red_outline_r6`. Both go through `a_2.b(this, id)`, which by its use probably just resolves a drawable for a context, though the name says nothing. The toolbar setup calls `n(true)` and `w(title)` on the support action bar. From the surrounding activities these correspond to enabling the home-as-up arrow and setting the title. The same pairing appears elsewhere next to `setTitle` and `setDisplayHomeAsUpEnabled`.

I want each of these to name what it does. For drawables, `ContextCompat.getDrawable(this, id)` is the direct choice. There is also a `ResourceHelper.getDrawable` that sets the drawable's bounds to its intrinsic size. That is meant for `TextView.setError`, and a view background doesn't need bounds set by hand, so I'll keep to `ContextCompat`. `getDrawable` returns a nullable drawable, but `View.background` accepts null, so the assignment compiles without extra handling. The import of `d.a_2` goes, and `androidx.core.content.ContextCompat` comes in. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))`. That keeps the existing `isEdit` branch choosing between `edit_course_plan` and `add_course_plan`.

The spinner adapter is built over `dateTypes`, which holds `NameId` entries for month (id 2) and day (id 1). Typing it as `ArrayAdapter<NameId>` matches the element type. It also lets the selection listener treat items as `NameId` without casts. I should still check that `dateTypes` is declared as a list of `NameId` so the constructor resolves, and that nothing downstream depends on the adapter being `Any`.

Behaviour should not change, so a test should pin the visible outcomes. First, after `showErrorState` the error text is visible and both date views carry the red outline. After `clearErrorState` the error text is gone and both views carry the gray outline. Second, the toolbar title is "edit course plan" when `isEdit` is true and "add course plan" otherwise, with the up arrow shown in both cases. Third, the spinner offers the month and day entries in that order.